The Watch tab's media list always shows every sport's videos, and there is no way from the list to narrow it to one sport. Users want to see which sport the list is showing, with a "Sport: …" line at the top, and to tap it to open the sports filter sheet. After they pick a sport there, the list should come back showing only that sport's items, with the header updated. This matters because mixed-sport feeds are hard to browse for fans of a single team's sport.

Today the media list page collects the store's effects in a LaunchedEffect and reacts to exactly one kind of navigation, OpenMediaItem, which it turns into ToMediaPlayerAction via the view's nav controller. Anything else is dropped. The page body is a bare `when` over loading, error, items, switching and empty states, so nothing shows which sport is active and nothing lets the user change it. The list's state already carries a `headerTitle`. I plan to use that as the sport label, reading it null-safely with `orEmpty()`.

I'll turn the single cast into a `when` over the effect's navigation. OpenMediaItem keeps its current behaviour. A new ShowSportPicker navigates to `R.id.sports_filter_fragment` with a bundle of `sourceId` (the session id) and `selectedSport`. The sheet's view model then marks the current sport and, on a choice, hands it back through AuthApi's selections before dismissing. The list's view model probably needs to be the side waiting on that selection. I'll check that the sheet's args read exactly those two keys.

In the UI, I'll wrap the existing `when` in a Column. Above it goes a clickable BasicText of `media_feed_sport` + ": " + the header title, which sends MediaOpenVideo to the view model. That name is odd for "open sport picker", but I'm reusing the existing action rather than inventing one here. The header stays visible through the loading, error and switching states, so users can always re-pick.

A Robolectric test should open the Watch tab and see "Sport: All" with mixed items. It should tap the header and land on the sheet, pick Football, return to the media host, and see "Sport: Football" with only the football highlight remaining.